The datatype classes hard-code the numeric null marker -1061109568 in both setNullAll and completeNotAssignedData. Each pair has to be kept in step by hand, and comments warn about exactly that. The null value for each field should come from the field's own domain, the way the string fields already do, so the two paths cannot drift apart.

Right now AgedTrialBalancePDt writes the literal -1061109568 into seqId, partitionId and periodKey. It does this in completeNotAssignedData when DOMAINar1numb18_0 or DOMAINar1numb5_0 reports the field as not assigned, and it does it again unconditionally in setNullAll. For the long seqId the int literal is widened. The comments say these places must match and note that the int literal is widened for seqId. The sibling classes (AR7PymtBehaviorDt, PartitionIdDt, ChargesPDt and others) repeat the same literal, sometimes with an L suffix, but the string fields in AR7PymtBehaviorDt already use each domain's NULL.

I'll use the NULL constant of the domain that already guards each field: DOMAINar1numb18_0.NULL for seqId and DOMAINar1numb5_0.NULL for partitionId and periodKey. This ties the nulled value to the same domain that decides isNotAssigned. It also keeps both methods in agreement without a shared literal. I assume those NULL constants exist, equal the old value and have a type assignable to the setters; that needs a check in the domain classes. The comments about keeping literals in step become stale and should probably be reworded. A test should assert that setNullAll and completeNotAssignedData on an empty instance yield identical field values, and that isNotAssigned still reports those values as unassigned.